On the single-search screen, the left and right header icons are bound to the wrong views. One field points at the title layout and the other at the right icon. The header icons need to reach their own image views so they show and respond correctly.

Right now `ivRightHeaderIcon` carries `@BindView(R.id.ctl_title)`, an ID whose name suggests a title container rather than an image. `ivLeftHeaderIcon` is bound to `R.id.iv_right_header_icon`. So the right-icon field probably points at the wrong view, or fails with a type mismatch when it is cast to `ImageView`. The left-icon field gets the right icon instead of its own.

I want each field bound to the ID that matches its name: `iv_right_header_icon` and `iv_left_header_icon`. The other bindings in this class already use fully qualified R classes, such as `com.obdator.finance.R`. The header views most likely live in the `com.elleto.b2bautozimall` resources, so I qualify these two with that R class instead of relying on whichever `R` is imported. Someone still needs to check that `iv_left_header_icon` exists in that resource set.

A test should open the activity and confirm that both fields are non-null `ImageView`s. It should also check that they are distinct views matching the left and right positions in the header.